Several screens still handle backend responses with the older callback class, NewMSCallCallback, including posting a dynamic with or without images. Other screens already use VosMSCallCallback. Calls to the same backend are therefore probably parsed and reported inconsistently from one screen to another. Every request should go through the one callback the rest of the app already uses, so the older one can eventually be dropped.

In DynamicActivity, both SendDynamic posts, the text-only one and the one sent after images are uploaded, pass an anonymous NewMSCallCallback to FCS.post. The same pattern, with FCS.post or FCS.postWithNetCheck, appears in RequestUtils, FriendDataSetActivity, NearByPeoActivity, SignInActivity, MyInfoActivity, NavigationDrawerFragment, UpdateNickActivity, LocalBalanceFragment and FriendDetailActivity. SignInActivity already imports VosMSCallCallback, so that class exists and is already in use. I am swapping the class at each call site and switching the import. I am not changing the old class, because that would change behaviour for code I have not checked.

The overrides I rely on are onDataSuccess, onDataProcessed in UpdateNickActivity, and the constructor that takes a message string in LocalBalanceFragment. I still need to confirm that VosMSCallCallback offers all three with the same signatures and that its success parsing fits these endpoints. Otherwise setResult(RESULT_OK) after SendDynamic could stop firing. In SignInActivity only the NewMSCallCallback import goes, since it already imports the new class. A search should confirm that nothing else still references NewMSCallCallback. A test should post a dynamic both with and without images and check that success still sets the result and that failures still surface.